When a player has been permanently killed and drops to 0 max health, /giveheart and /removeheart do not stop them. Only exactly one heart counts as the floor, so such a player can still hand out or lose hearts. A sender that is not an online player, such as the console, probably hits an unhandled lookup. Both commands should refuse cleanly in these cases, and health must never go below the floor.

Today GiveHeart looks up the sender with Bukkit.getPlayerExact and passes the result straight to playerManager.getPlayer. A console or other non-player sender gets null there, and that probably fails further down. The spare-heart check then tests getMaxHealth() == 2. That only catches a sender at exactly one heart. A permanently dead player at 0 health slips past it and goes on to give a heart away. RemoveHeart has the same pair of problems: when run with no argument it trusts the self-lookup, and it uses the same equality check.

I'll turn the check into <= 2 so that anything at or below the floor counts as having no spare heart. That is better than adding a separate "is dead" branch, because the existing message already fits. When the self-lookup comes back null, both commands will send "Player could not be found" and return early. Tests should cover dead Bob trying to give a heart, which should report no spare hearts, and a dead Alex running /removeheart, whose health should stay 0.